ResponseParser still reaches the adapter, the screen and PID definitions through several overlapping helpers. A plain command goes out through requestLines, sendWithTimeout with an explicit command timeout, sendCommandQuietly or sendCommand, depending on where it sits. The detected vehicle make uses a separate status call from other parser notices. The user-PID debug log reads the PID's equation under an older accessor name. ConnectionState is being trimmed to one command path, so the parser should use the one way to send, show and describe. Adapter behaviour and user-visible messages must stay the same.

Today the parser talks to the adapter in four ways. The zeroed-PID probe from 7E8 calls st.requestLines(null, "010C") and works on the returned array of reply lines. After picking an ECU, the 11-bit branch and the later filtering branch both switch headers on with st.sendWithTimeout(ConnectionState.getCommandTimeout(st), "ATH1\r"). The single-ECU branch switches them off the same way with "ATH0\r". The reconnect paths send ATM0 and ATL0 through st.sendCommand, but send ATH1 through st.sendCommandQuietly when multiLine or multiOn is set. These are all the same act, writing one AT or OBD command and waiting for the reply, spread over separate entry points.

ConnectionState is being cut down to one command path. Its class comment now says reply lines are read with readLines. Duplicate fields such as writeLock, outputStream, responseReader and the extra protocol counters are going away. With that, the parser's calls have to move onto sendCommand. That means the form taking a target and a command string for the 010C probe, which must still hand back the reply lines. It also means the single-string form for the header switches. I am not adding a timeout-taking overload just to keep sendWithTimeout's shape. Passing getCommandTimeout(st) from every caller only restated the normal command timeout. I still need to confirm that sendCommand applies that same timeout itself, rather than assume it.

Two smaller callers follow the same idea. The detected make is shown through FrontPage.showStatus, while other parser notices such as "Multi ECU system detected" go through FrontPage.showMessage(1, 1, null, ...). I will route the make through showMessage with those same arguments, so one call carries all parser notices. ConnectionState is also dropping its FrontPage import, so screen output is clearly meant to go through that one path. The make message is still shown only when manufacturerIndex is not 0. In the user-PID branch, the debug line reads pid.getEquation(). The PID type exposes the expression as getFormula, so the log calls that instead and otherwise prints the same pieces.

The edge cases are in the 010C probe. The comment there covers no lines, a null first line, or a reply containing "data" when more than one ECU answered. So the sendCommand overload must return the same kind of array requestLines did, including empty or null-headed arrays rather than throwing. I still need to check that. The ATH1 sends that used sendCommandQuietly are the other risk. They sit right after ATM0 and ATL0, which already go through sendCommand, so the plain path is probably fine. But if sendCommand reports errors or unexpected replies where the quiet form did not, a "?" or "OK" from ATH1 during reconnect could surface as a failure. That needs a look.

Beyond this file, any other callers of requestLines, sendWithTimeout, sendCommandQuietly, showStatus or getEquation need the same move before those methods can go. I will search the project for them. The headerPending comment says it is set only in the 11-bit branch, and I am not touching that logic.

A test should pin down the adapter traffic in each branch. After 11-bit ECU filtering, exactly one ATH1 is sent, and the same in the second filtering branch. In the single-ECU case, ATH0 is sent and lastHeader and the ECU address are still set from the first line. When the reply contains 410000000000, 010C is probed and the answering ECU is chosen, including the empty-reply case. On reconnect with multiLine or multiOn set, ATH1 follows ATM0 and ATL0. The make message appears only for a non-zero index. With debugging on, the user-PID log line includes the PID's formula.